The rescue detail screen's binding no longer matches its layout and base binding class. It still looks up and hands over fifteen extra views: an evaluate button, an evaluation-level image, a label list, several status and service text views, and service info/type containers. The reworked screen now keeps only four containers: completed, evaluation, fail-reason and pending. The binding should look up exactly those four so the screen compiles and inflates against the current layout and parent class. It must not cast views wrongly or carry references to views that are gone.

Right now RescueDetailBinding registers the ids from tv_pj_hj through tv_pj_fw up to slot 40. It then registers fifteen more ids in sViewsWithIds at slots 41 to 55. Those are btn_evaluate, iv_evaluation_level, the six layout_* containers, rv_evaluation_labels, and six text views such as tv_order_status and tv_whole_appraises. The public constructor calls mapBindings with an array size of 56. The private constructor casts bindings[41] through bindings[55] to Button, ImageView, LinearLayout, RecyclerView and TextView, in that order, and passes them to the HelpDetailsBinding super constructor.

The screen has been reduced to four LinearLayout containers: layout_completed, layout_evaluation, layout_fail_reason and layout_pending. The super constructor probably now expects just those four after the existing arguments, in that order. If so, the current fifteen-argument tail will not compile against it. Even if it did, the old slot mapping would cast the wrong views. So the binding has to shrink to match, and its import list should lose Button, ImageView, RecyclerView and TextView. Only LinearLayout stays in use as a short name; the remaining TextView casts are fully qualified.

I plan to renumber the four survivors into contiguous slots 41 to 44 and set the mapBindings size to 45, which is the highest slot plus one. The alternative the code suggests is to keep the old slot numbers and just drop entries. That would leave holes in the array and an oversized allocation for no gain. It would also break the simple rule that the size is the highest slot plus one, which StoreDetailsBinding follows in the same way. A contiguous range keeps the cast list easy to check against sViewsWithIds.

The ordering is the main edge case. The cast order in the private constructor must follow the super constructor's parameter order, not the sViewsWithIds order. I'll need to look at HelpDetailsBinding to confirm the four LinearLayout parameters come in the order completed, evaluation, fail_reason, pending. Since all four are the same type, a mix-up would compile cleanly and bind the wrong container silently. A size one too small in mapBindings would fail when slot 44 is written.

The layout resource also needs a look. It should still declare those four ids as LinearLayouts, and the removed ids should no longer be referenced from any code that reads them off the binding. Any activity or fragment that touched binding fields for the dropped views will have to change with this, and the base class fields must go too. A test should inflate the rescue detail layout through this binding. It should assert that the four container fields are non-null, are distinct instances, and each matches the view found by its own id. It should also check that the existing bound fields at slots up to 40 still resolve as before.